Two things in the mivoro viewer and recipient list need fixing. When ann opens a mivoro, the server is never told, so the sender (carol) never gets her "ann played your mivoro" row. In the people list, a phone contact without an account (such as Mom) shows no name of her own. A recycled row can even keep an earlier person's name. Her confirm dialog names her by a username she doesn't have, and tapping OK opens CreateMivoro with a made-up recipient. Contacts should appear and be confirmed by their real names, and OK should open CreateMivoro with nobody chosen.

Today the adapter only sets the name text when `username` is non-empty. A phone contact has no username, so her row keeps whatever the recycled view held. The list fragment builds the `alertMsgSendMivoro` message from `username` too. On OK it puts `username`, `user_id` and `isTeamMivoro` extras for a recipient that has no account. The existing test hides all of this: it builds the expected message from the item's own `username`, so a null name matches itself, and it only checks that `isTeamMivoro` is false.

The fix is to fall back to `recipient_name` in both the adapter and the confirm message. For a contact without an account, CreateMivoro should be started with no extras at all. Extras holding nulls or a bogus id would make CreateMivoro try to preselect someone who doesn't exist. For opening a mivoro, HomePage should fire a stat when the viewer is added, but not in explore mode. Nothing needs to be shown to the user, so the call can run on a background task and ignore the answer.

In the viewer test I want to pin the real strings rather than derive them from the model. The test should check that the second row's `txtUsername` reads "Mom" and that the confirm message is built with the literal "Mom". It should also check that the started intent targets CreateMivoro and that `getExtras()` is null. With that, the `Recipients` import is no longer needed and `assertNull` is. These checks would fail against the old code on both the name and the extras.

For the view stat, I won't assert the request in `store.stats` directly in this test. Instead I wait until carol's feed (`store.feed(4)`) has a type-8 row at its head after reopening "Look what I drew for you". That is the server's visible answer to the stat. It has to be a `waitFor`, since the stat goes out asynchronously. It must come before the later photo assertions so it doesn't race them. The launch and sign-out tests elsewhere should separately check the open-app stat and its absence.